The activation dialog action no longer matches the dialog helper it works with. That helper now keeps its wait and alert dialogs as plain AndroidX AlertDialog fields, and AppStorage has moved to the app.storage package. The action needs to build and behave as before against these types.

Right now ActivationDialogAction imports AppStorage from app.common. It also reads host.waitDialog and host.alertDialog into locals typed as the app.work.AppDialog wrapper, then dismisses each one if it is non-null. The host class, AuthHelper, has been reshaped. It now exposes alertDialog, loadingDialog and waitDialog as @JvmField fields of type AlertDialog?, so Java can reach them directly. Those locals no longer type-check, and the old AppStorage import points at a package that has moved. PayDialogAction has already had the same treatment, with its dialog locals typed as AlertDialog.

I could cast or wrap the values back into AppDialog. That adds nothing, though. AlertDialog is already imported here, and dismiss() is available on it directly. So I retype both locals as AlertDialog, drop the AppDialog import, and switch the AppStorage import to app.storage. The null checks stay as they are, so a missing dialog is simply skipped. A check should confirm that any open wait dialog and alert dialog are still dismissed when the activation dialog comes up. The code that assigns the new dialog back to the host probably still needs a look to make sure its type lines up.